Several movie-screen tests repeat the same setup. Each one builds the activity for Indore, then waits until a given show time appears in the movie list. This copy-paste drifts between tests and makes them longer to read and to fix. The tests should share one way to open a ready screen at a given time.

Right now BrowseAndBookTest, ShowTimesLayoutTest and ShowMovieDescriptionTest each build the activity on their own. Each calls Robolectric.buildActivity with ShowMovieDescriptionTest.start(screen, "Indore") and then setup, and ShowTimesLayoutTest also calls visible. Each then looks up R.id.recycler_viewMovies and waits until findOrNull finds the expected time. The only real differences are the activity class (test_Movie_Desc or ShowMovieDescription) and the time string ("10:00" or "14:00").

I'll add a static generic helper in ShowMovieDescriptionTest. It takes the Activity class and the time, builds the activity, waits on the list, and returns the activity. The existing instance open() becomes seedShows plus a call to this helper with "14:00". Because the helper is generic over Activity, it covers both screen classes. I'm dropping the visible() call in ShowTimesLayoutTest. The line-count assertion there still needs to hold without it, so I'll confirm that when I rerun the test. Callers that still need the list can look it up again, as BrowseAndBookTest does. Imports that are no longer used, such as RecyclerView and Robolectric in ShowTimesLayoutTest, should go.